Each running-app entry in the memory booster keeps a per-process list, and every process in it carries its name. Nothing consumes either. The entries should hold only package, label and memory, and each process only its pid, so the model stays lean.

Today MemoryBooster walks the running app processes and groups them by package, then removes the foreground packages from the groups. For each process it stores a ProcessGroupItem with the pid and info.processName. It then builds a RunningProcessBean per package from the key, the label (falling back to the package when the app is not installed), the item list and the summed memory. The bean exposes that list as `processes`, and the process name rides along with it. I believe neither is read anywhere, so both are dead weight that every caller must carry.

I'll drop `processName` from ProcessGroupItem and `processes` from RunningProcessBean, and narrow both constructors. The local `items` list and the grouping still matter, since memory is probably computed from those pids. I need to find every other construction site and any reader of these fields, and fix them. A test should check that per-package memory totals, labels and the exclusion of foreground packages come out the same as before.